OnSingleClickListener, the debounced click helper, lives in the ui.base package even though it is a general utility. It belongs in the shared utils package with the other helpers. Every activity, adapter and dialog that uses it should resolve it from the new location and still compile.

Today this file, like many others, imports OnSingleClickListener from com.zalvano.suzaoimforandroid.ui.base. The class is moving to com.zalvano.suzaoimforandroid.utils. The same holds for the other files changing with it: activities, a fragment, an adapter, and the anonymous subclass PlasticDetail2Activity$27. Two classes inside ui.base itself used the listener without an import, because it shared their package. They now need an explicit import from utils. Those same two base files are also switching from the android.support annotations to androidx, and one of them now takes ImageUtils from utils rather than util.

For this file, the only change I need is to repoint the import. I could leave a forwarding subclass in ui.base, but that would keep two copies of the name around. Updating the import in every user is cleaner. The sibling imports from the util package, SharedPreferencesUtils and UIUtils, stay as they are here. What has to hold is that nothing still references ui.base.OnSingleClickListener, and a full compile is the real check of that.